The shared request library has renamed its base class, so API request classes that still extend `zhl.common.request.BaseRequest` and override `createRequest` will not compile. Move them onto the library's current request-factory contract, with the same requests built as before.

Right now `ProvinceInfoRequest` extends `BaseRequest` and overrides `createRequest(Object... params)`, which ignores its arguments and just returns `fetchProvinceInfo()`. The library in `zhl.common.request` now offers `RequestFactory` with a `create(Object... params)` method in place of that hook, and the `@Override` makes the old method name a compile error once the superclass changes. Keeping a local shim that still calls itself `BaseRequest` would only hide the mismatch. So I swap the import and superclass and rename the override, and leave the static `fetchProvinceInfo` body alone.

The same edit applies to every request class in the api package. That includes ones like `PkRewardRequest` or `MessageListRequest` that cast `params` by position, and those casts stay exactly as they are. Callers that invoke `createRequest` directly probably need a look too. A test should check that `create()` on this class returns a request matching `fetchProvinceInfo()`.